Tests built on the shared app test base always run with the device reported as online. There is no way to simulate losing internet connectivity. That leaves offline behaviour untested, such as how screens react when LiveNetworkMonitor sees no connection. Tests need to be able to switch connectivity on and off.

Right now startBackend starts the BackendServer and points hamrah.baseUrl at it. It then sets the active network's capabilities to a fresh ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added. This is needed because Robolectric's active network has no capabilities by default, and LiveNetworkMonitor reads that as offline. Because the setup is inlined there, a test cannot later flip the network to offline, so offline paths can't be exercised.

I'll pull that block into a public online(internet: Boolean) that startBackend calls with true, so default behaviour stays the same. When internet is false, it still installs a new capabilities instance but adds no INTERNET capability, which reproduces the capability-less state the monitor treats as offline. I prefer replacing the whole capabilities object over removing a capability from the existing one, because it keeps both states built the same way. Whether the monitor reacts to the change mid-test, or only reads capabilities on query, still needs a look. Tests that use online(false) should assert the offline UI, and calling online(true) afterwards should show recovery.